In the quantity picker, the increase button stays enabled once the quantity reaches the allowed maximum, so users can keep tapping past the cap or hit a dead control. Once the quantity is at or above the maximum, the increase button should appear disabled, the same way decrease is disabled at one.

Right now setQuantity stores the value and then branches. At zero it disables both buttons, and one of those calls is updateDecreaseButton(true). Above zero it only calls updateDecreaseButton(quantity == 1). Its doc comment says outright that only the decrease button changes above zero. So the increase button keeps whatever state it had, which is probably enabled, even when the quantity sits at maxQuantity. The simplest fix is to treat increase the same way in the above-zero branch: call updateIncreaseButton(quantity >= maxQuantity) next to the decrease update, and rewrite the doc comment to match. I use >= rather than == so a quantity set above the cap from outside also leaves increase disabled.

Because both updates run whenever the quantity is positive, dropping back below the maximum should enable increase again, assuming updateIncreaseButton toggles the state both ways like its decrease counterpart. That still needs a check. Tests should cover several cases: quantity one less than the max leaves increase enabled, quantity equal to and above the max disables it, quantity 1 disables decrease only, and zero still disables both.